Several screens, including the Google Drive activity and the reminder fragments, still assign settings delegates to local variables that are never read. The leftovers, plus the imports that exist only for them, make the code harder to read and raise unused-variable warnings. They should be cleaned up without changing behaviour.

In GoogleDirveActivity's theming block, inside the branch taken when the theme defines a global text colour, the code assigns ThemeSettings.instanceDelegate to a local Lazy called themeSettings. Nothing uses it. The dark-mode check goes through AppLogger.getSettings().isDarkMode(), and the name colours come from getThemeColor(). The ThemeSettings and kotlin.Lazy imports exist only for that dead local, so both can go. The same leftover appears in the constructors of TextRemindFragment and RemindFragment, where a delegate from AppSettings is stored and then ignored, and the real flag is read through AppLogger. Those files change too, and their AppSettings imports go with the locals.

The one thing I'm not sure of is whether reading instanceDelegate does any work on first access, such as class initialization. Reading a field into an unused local starts nothing beyond that, and the AppLogger accessors probably reach the same instance anyway, so I expect no change. Still, I'll check those accessors before relying on it. A useful test is that the Drive screen's toolbar and text colours still match in both dark and light mode, and that the fragments' flags are unchanged.